The view-provider factories in the DI module package implement and call types with unclear names, `b_2` and `e.a`. Nobody can tell what contract they follow or what the null check does. They should use the DI framework's real factory interface and null-check helper, so the code reads clearly and builds against the library.

WebModule_ProvideWebViewFactory implements `b_2<WebContract.View>`. Its `proxyProvideWebView` passes `instance.provideWebView()` through `e.a` along with the message "Cannot return null from a non-@Nullable @Provides method". The method comment says a module built with a null view makes this call fail instead of returning null. So `e.a` is behaving as a not-null check, and `b_2` is playing the part of the provider factory contract. Neither name says that. I want the class to implement `dagger.internal.Factory` and to call `dagger.internal.Preconditions.checkNotNull`, keeping the same argument and the same message.

The same pattern appears in the Home, GIUser, SignIn, LawList, RoadView, RoadMap and EventUp factories, so they all get the same edit. Other files in the package probably need it too. I'll grep for any remaining `a.a.` imports. The behaviour has to stay the same: a test should confirm that a module holding a null view throws with that exact message, and that a non-null view comes back unchanged.